Two job tests each drive the sign-up tab of the auth screen by hand: they open it, fill in email, password and confirmation, submit, and wait for sign-in. The steps are copied almost word for word, so any change to that screen means editing both, and they have already drifted apart. I want one shared way for a test to register a new user through the real screen, which these tests and later ones can reuse with their own email and password.

Right now newlyRegisteredUserChatsWithASeller in ChatJobTest builds an AuthActivity with "from" set to "back_to_previous_activity" and "is_signin" false. It waits for registerEditTextEmail to exist, types the email and the password into both password fields, clicks registerSubmit, and asserts that the user is logged in and the activity is finishing. The signUp @Before in InsertAdJobTest does the same thing with other credentials, except that its intent leaves out the "from" extra. That gap is exactly the kind of drift that copies pick up.

LocalBackendTest already owns idleUntil and an existing sign-in-on-screen flow that asserts on auth.isFinishing, so a protected signUpOnScreen(email, password) fits there. ChatJobTest probably reaches it through ChatSignedInTest, which I still need to confirm. I take the chat test's version as the template and always send "from" as "back_to_previous_activity". As a result the insert-ad sign-up now gets that extra too. Its test waits on auth.isFinishing either way, but I should check that this extra does not change where AuthActivity goes next in that flow.

After the move, ChatJobTest no longer needs its EditText and AuthActivity imports. InsertAdJobTest can drop AuthActivity and UserAccount. Its signUp shrinks to a single call and keeps the @Before annotation. The helper keeps the assertTrue on login plus finishing, because a sign-up that silently fails would otherwise let later steps run as a signed-out user. Both tests going on to chat or post an ad as the new user is the real check that the shared flow still works.